SdkInitializer still targets an upload queue API that no longer exists (init, settings.uploader, queue, flushFuture), so it no longer builds. It should start the shared upload queue, register itself for sending, and keep shortening a running queue's flush interval.

Today the init block calls UploadQueueManager.init, assigns an EventUploader to settings.uploader, and reads queue and flushFuture. The manager now offers start, a single uploadThreadFactory (a RecordDispatcher), instance and flushTask. So I switch to start(context, IdSyncConfig()), read instance and cancel flushTask. In the manager I also make flushTask, flushIntervalMs and instance non-private, because the locked compare-and-reschedule step reads and writes them from outside. EventReporter moves the same way: it sets urlHandler on the shared dispatcher rather than replacing the whole factory, and renames track and isUrlBroken to send and accepts. That probably lets the two callers set their own slots on one dispatcher without overwriting each other.

For sending I set uploadThreadFactory.ilrdSender to ConfigHolder(this). It is still last-constructed-wins, as the existing comment says. The interval logic stays as it is. The interval only ever shrinks. When instance is null, only the stored interval changes. cancel(false) lets an in-flight flush run on and drops only the pending schedule, and scheduleFlush then runs without waiting for it. Tests should check three things. A shorter interval reschedules a running queue. A longer one leaves flushIntervalMs alone. A second SdkInitializer replaces ilrdSender but leaves urlHandler as it was.